Each player variant has its own copy of the track-loading listener. They point at different activity classes, use different listener interfaces and callback names, and store a failed playlist expansion's message under different field names. All of them should report back to the one player screen through one listener contract and one error field. That way load results and error messages behave the same whichever variant runs.

Today this listener implements ItemExpander.LoadListener and holds a reference to Audioplayer_1592983877_ee1299beba. onResult hands the item and ExpandResult to that class's access$3300. onError writes the message into errorMessage, but only for error types -3 and -1. The sibling listeners carry the same logic under other names: onExpanded/onStatus, onLoaded, onFailure, onMessage, and the fields loadErrorMessage and loadMessage. Because of that, no single activity can own all of them.

I'm keeping the logic exactly as it is. The listener still forwards the result with the captured item, and it still filters on -3 and -1. What changes is the wiring. The listener now implements Fetcher.LoadListener, the outer type and constructor parameter become the consolidated Audioplayer_1592983534_142a42aabf, and the message goes to its lastErrorMessage. The class keeps its own name, so existing constructions only need to pass the new activity type. I still need to check that Fetcher.LoadListener declares exactly onResult(ExpandResult) and onError(String, int), and that the new activity provides a static access$3300 with this signature. A test should confirm two things: types -3 and -1 set lastErrorMessage while other types leave it untouched, and onResult forwards the same item and result it receives.